The purchase detail screen for a sticker group still handles storage permissions through the project's older in-house permissions code. Other screens, including the image-sharing entry screen and the folder and background fragments, are moving to EasyPermissions. As long as this screen stays on the old classes, the project carries two permission stacks, and that module cannot be retired. The screen should follow the same permission flow as the others: ask for both storage permissions with the existing rationale, open the image chooser once they are granted, and offer the app settings dialog when a permission is permanently denied.

Today `DetailPackageToBuyActivity` implements `PermissionManager.Callback`. `requestPermission` is tagged `@RunWhenGranted(1000)`. It checks READ and WRITE external storage through `PermissionManager.hasPermissions`. If both are held, it starts `MainImageChooseActivity` and finishes. If not, it calls `PermissionManager.requestPermissions` with the rationale string and code 1000. `onRequestPermissionsResult` forwards to `PermissionManager` with `this` as the callback. The denied handler builds a `PermissionRequestHelper`, walks the list asking `shouldShowRationale`, and may show a `SettingsDialog`.

The need is consistency. The sibling screens are switching to EasyPermissions' `PermissionCallbacks`, `AfterPermissionGranted`, `AppSettingsDialog` and `PermissionHelper`. This activity should use the same types so that one library owns the request, result routing and settings flow everywhere. I could keep a thin adapter over the old `PermissionManager` API, but that keeps the old module alive, which defeats the point. A direct swap is simpler and matches what the other screens do.

The swap is mostly one-for-one, but the callback signatures differ. EasyPermissions' `PermissionCallbacks` passes an `int requestCode` first to both `onPermissionsGranted` and `onPermissionsDenied`. Its granted callback takes a `List`, not an `ArrayList`. Without these changes the `@Override` annotations won't compile. The helper method becomes `shouldShowRequestPermissionRationale`, obtained from `PermissionHelper.newInstance(this)`. The settings dialog becomes `new AppSettingsDialog.Builder(this).build().show()`.

I keep the rest of the denied handler's loop as it is and only rename calls. Whether its control flow matches the intent in its own comments is a separate question and not part of this migration. The raw `List` parameter types stay raw, so the existing `(String)` casts still apply. The granted callback stays empty, because the reflective `@AfterPermissionGranted(1000)` re-invocation of `requestPermission` already does the real work. For that to fire, the annotation value must keep matching the 1000 passed to `requestPermissions`. `onRequestPermissionsResult` must still call super and then hand the results to `EasyPermissions.onRequestPermissionsResult` with `this`. The permission array stays the same two storage permissions with no API-level branch, unlike the sharing-entry screen. I'm not changing that here.

Other things need a check. The EasyPermissions dependency has to be declared in the build, if it isn't already from the sibling changes. Once every caller has moved, the old `permissions` and `permissionhelper` packages can probably be removed, but that needs a project-wide search first. `onPermissionsDenied` and `onPermissionsGranted` are `final` here, which EasyPermissions doesn't mind.

A test should cover four cases. With both storage permissions granted, calling `requestPermission` launches `MainImageChooseActivity` and finishes the activity. Without them, a request goes out with code 1000 and the rationale text. After a grant arrives through `onRequestPermissionsResult`, the annotated method runs again and launches the chooser. When the denied list contains a permission whose rationale is no longer shown, the app settings dialog appears. A Robolectric-style activity test with shadowed permission grants fits this best.